Screen navigation in the app is split across several differently packaged copies of the screen-identifier enum. Fragments import it from `navigation`, `screen`, `screens`, `app.fragment` or `app.navigation`, and every copy is nested under the name `FragmentTypes.ScreenId`. The base fragment's `switchFragment` and `getFragmentType` need one agreed type. While fragments disagree on where that type lives, the build fails or drifts. Every fragment, including the VNC viewer, should route its screen switches through the single shared screen router type that the base fragment uses. Navigation behaviour must stay exactly as it is.

In `VncViewerFragment` every exit path calls `switchFragment` with `DUMMY_VIEW` from the `navigation.FragmentTypes` import. That covers the dialog results for connection, disconnect, auth, other-client, timeout and logout errors, plus the branch that calls `closeVnc()` first. The `VNC_VIEWER_NOT_SUPPORT_HARDKEY_TAG` result is different: it only clears `mClickedFlg`. The problem is not inside this class. `BaseFragment` is moving its `switchFragment` overloads and `getFragmentType` onto `l7.ScreenRouter.ScreenType`, and it delegates to `ScreenRouter.NAVI`. Once that happens, passing a `FragmentTypes.ScreenId` into `switchFragment` no longer matches the parameter type, so this fragment has to follow.

I could keep the old `FragmentTypes` and add an adapter or an overload in the base class that converts between the two enums. That would leave two parallel identifier sets to keep in sync, and that duplication is the thing causing trouble. So I'll import `l7.ScreenRouter` directly and use `ScreenRouter.ScreenType.DUMMY_VIEW` at each call site. The sibling fragments (`DeviceSearchFragment`, `MeapNotInstallFragment`, `MeapNotEnsureFragment`, `CaptureFragment2`) will be converted the same way. `CaptureFragment2` will import `ScreenType` and `ScreenNavigator` from the router directly.

The risk is that `DUMMY_VIEW` in the new enum means something different, or that `ScreenRouter.NAVI.switchFragment` behaves differently from the old navigator for the same screen. I should confirm that `ScreenRouter.ScreenType` defines `DUMMY_VIEW` and that it maps to the same destination. Ordering inside the listener stays the same: `closeVnc()` still runs before the switch, and the hardkey branch still only resets the click flag. This fragment doesn't seem to override `getFragmentType`, but I'll check any remaining references in the class. Elsewhere I should search for leftover `FragmentTypes` imports in the files not touched yet, because any fragment that overrides `getFragmentType` with the old return type will stop compiling.

A test should show that each error dialog tag still leads to a switch to `DUMMY_VIEW` through the base fragment. It should also show that the hardkey-unsupported tag only clears `mClickedFlg` without navigating, and that the `closeVnc()` branch invokes `closeVnc()` before switching.